The recipe editor's view model needs observable state, such as its load and restore status, but the Java helper class it builds coroutines through only offers launching jobs. Java-side code needs a plain way to create a mutable state flow holding an initial value.

Builders today wraps BuildersKt.launch. It turns a null context into EmptyCoroutineContext.INSTANCE and a null start into CoroutineStart.DEFAULT, and it takes an int mask that launch ignores. Nothing in the class creates a state flow. The recipe editor's view model probably keeps its status (RestoreLoading, RestoreDone or RecipeNotFound) in a MutableStateFlow and exposes it through StateView. So it needs a factory it can call from Java without reaching for the Kotlin top-level function MutableStateFlow(value) itself.

I'll add a static stateFlow(Object value) that returns StateFlowKt.MutableStateFlow(value). This keeps coroutine plumbing in one place next to launch. Callers get a raw MutableStateFlow, which matches the MutableStateHolder alias over MutableStateFlow<Any?>. A null initial value should be allowed, since MutableStateFlow accepts null for Any?. A test should check that the flow starts with the given value, including null, and that later assignments are seen by readers.